Null checks on the captured dialog go through several alias classes, including ParameterChecks, and each alias only hands on to the same shared checks. Callers should use kotlin.jvm.internal.Intrinsics directly so that the ParameterChecks alias can be retired and one check class is used everywhere.

Right now DialogDismissConsumer.accept reads its captured DialogHelper$BaseDialog, checks it with ParameterChecks.checkNotNull using a StringDecoder.decode message, and then reads its callback. The shared checks class says in its own doc comment that ParameterChecks is one of several names that only forward to the same members. Intrinsics is already on that list, so I can send the call straight to Intrinsics.checkNotNull with the same argument and the same message expression, and keep what the check does. I could leave ParameterChecks in place as a thin forwarder, but the goal is to drop that name, so each call site has to move to Intrinsics.

That means adding the kotlin.jvm.internal.Intrinsics import here. The same swap is needed in the other users, such as WeatherVoiceObserver3, FortyDaysRainsClickListener, BackInterceptClickListener and HomeFragmentClickListener. ParameterChecks should also come off the alias list in that doc comment. Before I delete the class itself, I still need to look for any remaining callers. A test should pin down that a null dialog still throws from accept, and a non-null one goes on to read the callback.